After a config reload, changes to the scoreboard's toggle-command or toggle-aliases do not take effect until the server restarts, so admins cannot rename the sidebar toggle on the fly. Also, metrics should come from the bStats library rather than the copy kept inside the plugin's own package.

Right now the reload path re-resolves Afk, reloads Bedrock support, clears the tab list caches, restarts the tasks so the animation interval fits the new config, and resyncs the world filter. It never re-registers the toggle command alias, so whatever names the toggle had at startup stay in force. I call registerToggleAlias() right after the caches are cleared and before startTasks(), next to the other config-driven setup. This is better than asking for a restart. The registration must cope with running a second time: names dropped from the config should be unregistered, and registering again must not create duplicates or clash with another plugin's command. I still need to check how it behaves when it runs more than once.

For metrics, I import org.bstats.bukkit.Metrics and drop the in-tree class under de.garberel.luckTAB.metrics. The build then has to provide bStats and probably shade and relocate it. A test booting with toggle-command sb and alias sbt should change the config, reload, and confirm the new name toggles the sidebar while the old one no longer does.